The recording schedule screen's click handlers use throwaway names that hide what the data means. Both selection dialogs build a string called `a`. The Add and Delete handlers fill three int arrays called `A`, `B` and `C`. A reader has to trace each loop to learn that these hold selected cameras, days of the week and hours. That makes the schedule logic slow to review and easy to break. The variables should have names that say what they hold. Behaviour, the saved values and the user-visible labels must stay exactly as they are.

The camera dialog's OK handler walks `SelectCamearAdapter.isSelected` and appends the 1-based index of each checked row to a string called `a`. It then walks `a` character by character to build the "1, 3" label, with ", " between items and nothing after the last. The week dialog does the same with 0-based indices into `aDayOfWeek`, shows the joined day names, and stores the bare string in `saveWeek`. The comments in both places already explain `a` as the string of index digits, so the name adds nothing and the comments have to make up for it.

In `btnAddOnClickListener` and `btnDeleteOnClickListener`, `A` is sized 4 and marked from the camera digits in `substrNum` (minus one). `B` is sized 7 and marked from `saveWeek`. `C` is sized 24 and marked for each hour from `selectTimeStart` up to and including `selectTimeEnd`. These are per-camera, per-day and per-hour flag arrays. The single letters say none of that, and matching sizes 4, 7 and 24 to their meaning is guesswork for the reader.

I'll do a pure rename. `a` becomes `digits` in both dialogs, since it is literally a string of single-digit indices, and I'll update the comments that quote it so they say `digits = "13"` and `digits = "15"`. `A`, `B` and `C` become `cameras`, `days` and `hours` in both the Add and Delete handlers. I considered swapping the string building for a list of integers, or using a proper join for the separators. That would change how `saveWeek` is produced, though, and the handlers parse it one character at a time, so it is outside a naming cleanup. The nine-camera limit the comment describes stays as it is; I'm not touching it here. The C-style `int cameras[]` declarations stay too, to keep the change minimal.

Only locals change. `number`, `str`, `saveWeek`, `substrNum` and the spinner positions keep their names and meaning. The new names must not shadow fields, and `hours`, `days`, `cameras` and `digits` are probably free in this class, but I still need to check. I also need to find where these arrays are consumed further down each handler, past the lines I'm looking at, so every read is renamed too. A missed one would either fail to compile or, worse, bind to a field with the same name.

Both click handlers have the same body pattern, so I must apply the rename to both and keep them parallel. The week loop reads `digits.substring(i, i+1)` through `Integer.valueOf` to index `aDayOfWeek`, and that indexing must stay intact. The `i == digits.length()-1` check that drops the trailing separator must also be preserved exactly.

For verification, behaviour should be identical. Checking cameras one and three should still show "1, 3". Checking Monday and Friday should still show "Mon, Fri" and set `saveWeek` to "15". Adding a schedule with a given hour range should mark the same hour, day and camera slots as before. If there is a test around the label building or the flag arrays, it should pass unchanged. Otherwise a quick manual pass through both dialogs and the Add and Delete buttons confirms nothing moved.